The members tab's invite button and the space header's details button have no route into the web UI. The navigator can open invites and settings, but only for a space it already targets. Both buttons need to open the right space's invite page or settings page.

In WebUiNavigator, entry points like the one that returns WebUiLauncher.create(this) and editArticle each log a Timber target and return a launcher. The invite and settings paths, invite(WebUrls.InviteTab...) and settings(), work on whatever `space` the navigator currently holds. The members tab only has a Tag, and the space header only has a space id. Neither caller can set `space` itself, so there is no single call that opens the page for the correct space. I will add two small entry points. One takes the Tag and the other takes the id. Each resolves the space through SolmeBex.get, assigns `space`, and delegates to the existing invite(INVITE_TAB) or settings(). That way URL building stays in one place and I don't duplicate it.

Both entry points carry @CheckReturnValue, like their neighbours, because a launcher that is never launched is a silent no-op. I still need to check what SolmeBex.get does with an id it can't find. The two buttons then have to call these entry points. A test should confirm that the launcher targets the invite tab or the settings page of the space with the given id, not a space left over from an earlier call.